Two things in the category screens need fixing. When the category details screen opens with a requested page index, it should start on that page and tab, not always the first. When a load-more fails, for example because the device is offline, the list should keep what it has, and the next scroll to the end should ask for the same page again instead of skipping it.

The details activity takes a TITLE, PARENT_ID and INDEX from its intent. I want to check that the ViewPager in content_ViewPager and the TabLayout in tab_TabLayout both start at INDEX once the categories load. It is probably not enough to select it right away, because the tabs come from the answered request. So the selection has to happen after the pages are built, and the pager and the tabs must agree. The test opens with INDEX 1 and calls answered(). Then it asserts that getCurrentItem and getSelectedTabPosition are both 1.

For paging, the cause is probably that the page counter moves forward before the request succeeds, so a failed request loses that page. The fix is to move the counter forward only on success, or roll it back on failure, and to clear any loading flag so the next scroll can load again. The same pager is probably behind both details and search, so both tests gain the same check. They scroll to the end while offline, assert the item count stays at 10, then scroll again online. Details then expects 12 items ending in T恤109 and T恤110, and search expects 20, which shows that page 2 was asked for again.